When I tap a saved beneficiary card in the list, the wrong card's details can be passed on after scrolling, because rows get reused. Each row should always carry the number, title and bank of the beneficiary it currently shows.

In onBindViewHolder the adapter fills the card number and the title-plus-bank text from the bound benef. It also tries to load the bank logo. But it never refreshes the row's tag. Whatever reads the tag on click therefore probably sees data from an earlier binding once a recycled row shows a different beneficiary. The fix belongs in the bind step, so I set holder.itemView's tag there from the current benef on every bind.

The tag is a "*"-joined string: the raw ben, the grouped card number, the title, the bank, and the localized grouped number twice, with a trailing "*". The click consumer probably splits on "*" by position, so I still need to check that it expects this exact field order. A title or bank containing "*" would shift the fields. A test should scroll or rebind a row to another beneficiary and confirm that its tag matches the new data.